When the in-app update on the guide screen fails, the user is stuck. This happens when the downloaded APK's signature check fails, when the download itself errors, or when installation fails. The update buttons stay disabled and keep showing progress text, and an install failure produces no message at all. After any failure, the user should see a failure notice and get working buttons back so they can retry or skip.

In RxUpdate, the progress consumer probably rewrites tv_now_update's text with the download percentage, and the click handler likely disables both update buttons before calling it. That needs a look. Three failure paths exist today. When isSameSigner fails, the code deletes the file and toasts "下载失败", then returns. When the download errors, the Throwable consumer toasts the same message. In both cases nothing is restored. The install callback's onFail is empty, so it is silent and leaves the UI frozen as well.

I'll capture the button's label at the start of RxUpdate, before the progress callback overwrites it. Then I'll add one helper that restores that text and re-enables tv_now_update. It also looks up tv_no_update through getRootView().findViewById and re-enables it if present. That view likely lives in the same dialog, and the method only receives the one TextView, so this lookup avoids changing RxUpdate's signature or its callers. The null check covers layouts without that button. onFail also gets a "安装失败" toast. A test should force each of the three failures and assert the original label returns, both buttons are enabled, and the matching toast appears.